The generated view-binding classes, starting with ActivityAboutUsBinding and running through the other screens and dialogs, refer to their nullness annotations, their binding interface and their child-view lookup helper by short, meaningless names such as o0_2, q0_2, c_2 and d_2. Nobody reading them can tell what contract the classes meet or what bind relies on. Tooling and callers that expect a standard AndroidX view binding also cannot treat them as one. I want every binding class to state the standard AndroidX contract plainly, with no change to how views are bound or reported missing.

ActivityAboutUsBinding has one final field per view in the about-us layout. A constructor fills each field once, getRoot returns the ConstraintLayout root, and there are two inflate overloads plus a static bind. Every field and parameter carries an annotation named o0_2, and the nullable parent in the three-argument inflate carries q0_2. The class implements c_2. Inside bind, each lookup calls d_2.a(rootView, id) and then breaks out of the labelled missingId block on the first null, leaving id set to the view that is missing. The logic is sound. The trouble is that the four names tell a reader nothing. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, c_2 is probably the binding contract that gives getRoot its @Override, and d_2.a is probably a typed find-child-by-id. Nothing in the file confirms any of that.

Since the classes already follow the standard generated shape, I am pointing them at the real AndroidX types rather than keeping local aliases or adding comments to explain the odd names. Non-null becomes androidx.annotation.NonNull and the parent parameter becomes Nullable. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. With these types, lint and Kotlin callers see real nullness, and any code that accepts a ViewBinding can take these classes. A comment would leave the opaque types in place. A thin alias layer would keep a second name for the same idea, and a developer reading a binding class would still have to resolve it.

The semantics have to match exactly. findChildViewById is generic and returns null when no child has the id, so the existing null checks and the break out of missingId still work as they do now. The inference of the lookup's type argument from the declared type of the local variable it is assigned to, such as TextView, SleTextButton, ImageView or a plain View, also stays the same. I still need to confirm that d_2.a searches descendants of rootView the same way and does not include rootView itself. Otherwise a layout whose root carries one of these ids could bind differently. The inflate path stays as it is. attachToRoot is passed as false so that bind searches the layout root and not the parent, and attachToParent is handled afterwards. Field order, constructor order and the comments stay as they are.

This is not a change to one file. DialogNewcomerGuideBinding, ActivityCompleteInfoOldBinding, FragmentInVideoCallBinding and the other binding classes across the config, login and call modules use the same four names and need the same swap. Each module must depend on the AndroidX annotation and viewbinding artifacts, which I still need to check in the build setup. I also need to find any remaining code that names c_2 or d_2 directly. It should move to ViewBinding and ViewBindings too, and once nothing references the old names they may be removable.

A few cases need care. Some classes pass the root for two arguments, as DialogNewcomerGuideBinding does with constraintlayout, and that should keep working because only the lookup call changes. The Nullable on parent must stay nullable, because the one-argument inflate passes null. Any binding that has an optional view would need Nullable on that field rather than NonNull. Every field in the classes I am touching is required, but I should look at each class and not assume they all are.

For tests, binding a fully inflated layout should return an object whose fields are all non-null and whose getRoot is the inflated root. Binding a view tree that lacks one id should stop at the first missing view and report that id the same way it does now. A compile-level check that each binding class can be assigned to ViewBinding would also pin down the new contract.